The bot dialog save handlers and their click listeners take Ref holders whose parameter names are tvNumber, userJoined, tvWelcome, tvActive, tvAnnouncement and tvWish. These names look like text views or user counts, but the holders actually carry the picked channel id, channel name, partition id and partition name. The doc comments even have to explain what each name really holds. Anyone reading or calling this code can easily pass the wrong holder. The names should say what the values are, and behaviour must stay exactly the same.

Right now onIdentityGroupClick takes tvNumber and userJoined. It writes tvNumber.element, cast to Long?, into bean.channelId, dismisses the dialog, and calls listener.onItemClick with userJoined.element, or "" if that is null. onWelcomeSureClick takes tvWelcome, tvActive, tvAnnouncement and tvWish. It casts them into bean.channelId, channelName, partitionId and partitionName, then submits through UserModel.operateWel with a BotWelChannelSubmitResponse. The names say nothing about the values, and the only link between name and meaning is the comment above each function and the body that uses each holder. Both functions take several Ref.ObjectRef<*> holders of the same type, so the compiler will not catch holders passed in the wrong order.

I will rename the parameters to channelId, channelName, partitionId and partitionName, taken from the bean fields they fill. I will also update the identity doc comment so it uses the new names. I considered a larger change, such as typed refs or passing the values directly. I am not doing that. The listener comments say the holders are passed on purpose so the handler reads them at click time, and collapsing them to values would break that. The casts, the null-to-empty fallback and the order of the parameters all stay the same, so existing positional callers keep working.

IdentityGroupClickListener and WelcomeSureClickListener keep the same refs as constructor properties, so I rename those too and forward them under the new names. Any Kotlin caller that uses named arguments with the old names would stop compiling, so I still need to check for those. A test should show that a Ref written after the listener is built still ends up in the bean at click time. It should also check that a null channel name passes "" to onItemClick.